The data class that represents one straight piece of the line drawn through the icon is named ColorStop. Nothing about it relates to colors or gradient stops, and the doc comment already calls it a straight line piece. The name misleads anyone reading the morph and line-resampling code. It should get a name that says what it holds, with behavior left unchanged.

ColorStop holds only a start and an end Offset, and its KDoc describes it as one straight piece of the line drawn through the icon. createHorizontalPoints and createVerticalPoints each build a single piece, from (0.32, 0.5) to (0.68, 0.5) and from (0.5, ~0.2) to (0.5, 0.56), and pass it to resamplePoints. That function takes a List<ColorStop>, measures each piece with hypot and spreads the points evenly along the polyline. The name suggests gradient data and sits oddly next to BezierSegment, so I rename it to LineSegment. That matches the comment and mirrors the existing naming. I prefer this over keeping a deprecated typealias, since the only users I know of are in this file.

This is a pure rename. Fields, the constructor shape and resamplePoints' logic stay as they are. The loop variable inside resamplePoints is still called colorStop. I could rename it too, but it is local and harmless, so I leave it for now. resamplePoints is public, so I still need to search the project for other references to ColorStop. Existing tests of the resampled point lists should pass unchanged, because the coordinates and the count do not change.